Rotating the two-factor authentication screen loses the registered callbacks. The results of the flow then never reach the caller. Callbacks should survive a configuration change such as rotation and be discarded only when the screen is actually closed.

Right now TfaActivity keeps its callbacks in the static sTfaCallbackList. That is meant to let callbacks registered through getIntent outlive the Intent. onDestroy clears that list every time it runs. A rotation destroys the activity and recreates it, so onDestroy fires and the new instance starts with an empty list. Whatever result the user then produces goes nowhere. The simplest fix is to clear only when isFinishing() is true and return early otherwise. Moving the clearing into a lifecycle method other than onDestroy, or looking at isChangingConfigurations, would be possible too. isFinishing directly expresses "this screen is gone for good", though. I also update the field's comment so it no longer says the list is emptied in onDestroy.

One edge case remains. If the process is killed, the static list is gone anyway. I should check whether other code depends on the list being empty after any destroy.

A test should rotate the screen mid-flow and check that the callback still gets the result. It should also finish the activity and check that the list is empty afterwards.